The view factories and members injectors still call the connectivity-manager injection under its old module-suffixed name. The injector now uses a different suffix, so these calls no longer match it. Every affected view needs to keep receiving its ConnectivityManager after construction, and the build needs to compile.

Right now VideoWorkoutPreSessionView_Factory builds the view through newInstance. It then calls DefaultContentLoadingView2_MembersInjector.injectOnInject$ntc_paid_release to hand over a ConnectivityManager taken from connectivityManagerProvider. That injector method carries a name suffix that is tied to Kotlin internal visibility. Because the suffix has changed, the call site has to use injectOnInject$plusgps instead. Renaming the call is the only fix that fits. Wrapping it differently or moving the manager into the constructor would alter the injection order, and the comment makes the point that the step runs only after construction.

The same rename applies across the project. That includes the other _Factory and _MembersInjector classes for ProgramOverviewView, CircuitWorkoutPreSessionView, RunWorkoutPreSessionView, CollapsingToolBarVideoView, ProgramHqView, ProgramsBrowseView and ProgramOnboardingSetUpView. It also includes the Dagger component inject methods and any comment that mentions the old name. Anything still calling the old name probably stops compiling. A test should check that a view from this factory has its ConnectivityManager set once get() returns.